The widget provider's names no longer match what the code does, and this makes maintenance error-prone. Helpers that start and stop the battery information service are still named after a clock. The routine that tears down the screen-state listeners does not pair by name with the one that sets them up. The screen-off accessors carry an unexplained suffix. The two icon tables are named after a range, not the icon size they hold. A local battery percentage is called `p2`. The system broadcast action names are typed out as string literals. Every name should say what it means, with behaviour left exactly as it is.

Right now the provider starts and stops `BatteryInfoService` through `startClockService` and `stopClockService`, but nothing here is a clock. Teardown calls `stopClockSystemChecker`, while the setup path calls `startSleepChecker`. Anyone reading the shutdown sequence has to open both methods to see that they register and unregister the same two screen receivers. `getScreenIsOffM` and `setScreenIsOffM` only read and write `ms_bScreenOff`, and the trailing M means nothing I can explain. The cause is simply naming drift. No logic is wrong, so this is a rename-only job.

I want each name to describe its role. The service helpers become `startBatteryInfoService` and `stopBatteryInfoService`, after the class they start and stop. The checker teardown becomes `stopSleepChecker` so it pairs with `startSleepChecker`. The screen accessors lose the suffix. The two drawable tables become `ms_nResIdLargeIcon` and `ms_nResIdSmallIcon`, because `updateStatusIcon` decodes one as the large bitmap and passes the other to `setSmallIcon`. In `setAlarm`, `p2` becomes `nPercent`. I also update the nearby comment that mentions it, so the comment does not refer to a name that no longer exists.

For the action strings I could leave the literals alone, or write new literals with clearer field names. Using `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` is better. These framework constants hold the same text the literals spell out, so the values the receivers compare against do not change, and a typo can no longer slip in. I keep the `ms_` fields themselves and only change what they are set to. That way the `equals` checks in the screen receivers and any other user of `ms_batteryAction` stay untouched. The two app-specific actions stay literals, since the framework has no constant for them.

The tables and `ms_batteryAction` are not private, so the renames reach past this file. `BatteryInfoService` builds its foreground notification with `MainWidgetProvider.ms_nResIdRange00S[0]`, and that reference has to move to the new small-icon name or the build breaks. I still need to search the project for any other use of the old table names or the old method names in other classes, layouts or configs. Nothing should reflect on these names, but a quick search costs little. The private methods are only referenced in this file, so the call sites in the service-start path and the shutdown path are the whole set.

Edge cases matter only as things that must not change. In `setAlarm`, an interval over 21600000 still returns early. A screen-off state still forces 21600000. Values under 6000 are still treated as too short. The percentage is still integer division, capped at 100, and stays -1 when the scale or level is missing. It still stretches the interval only when it lies between 0 and 30 inclusive. The tables are indexed by `nPercentForStatusBar` just as before, so their contents and order must stay exactly as they are. I touch only the names.

Since behaviour should be identical, a test should pin down the current results rather than anything new. I would check the interval `setAlarm` picks with the screen off, with the battery at 30 percent and at 31 percent, and with no battery reading. I would also confirm that the small- and large-icon tables still resolve the same drawables at index 0 and at 100. I would check that the screen receivers still react to the real system actions, by sending intents with the framework action strings and watching the flag flip. A clean compile of both files is the first gate.